The names around the two measuring view models mislead anyone reading them. The shared interface is called after stacks, yet the log and tree view model implements it too. Several members describe something other than what they hold: the field that spoken values go to, the parser, the species names, a method that actually deletes a row, and two flows that emit counts. Each model also carries duplicate aliases of the same flows. I want every name to say what the thing is, with no change in behaviour, and the view model tests updated to match.

Today both MeasureViewModel and MeasureStackViewModel implement StackStore. Its members are unitLengthState, which holds the MeasureType that spoken values fill; recognizer, which is really the MeasureSender parser; calibrationList, which maps observeSpecies to names; and saveItem, which deletes through standingDao or lyingDao. The view models add more of the same: woodItems and measureResults are sizes, not items or results. There are also leftover aliases such as measureMode, unitLengthFlow and eventFlow that point at the same instances. The launcher syncStackCount feeds a CorrectionsCollector whose fallback branch writes extraWords, and the comment there calls that value a stack list. Both point to species names rather than stacks.

I would rename rather than add clearer aliases next to the old names, because aliases are exactly what has piled up. So the interface becomes VoiceMeasureModel with activeField, parser, speciesNames and deleteRow. The counts become woodCount and stackCount, with stacks as the source. The quality and settings flows get named for their meaning, qualityNames, useAssistant and hearFeedback, and the constructor parameters become qualityDao and speciesDao. The duplicate aliases go away. Every user of these members has to follow, including CorrectionsCollector, the parser jobs, InputCollector and the screens. I still need to check each screen for reads of the removed aliases, since a leftover one is a compile error there.

The test's helpers listening and run both take the interface, so they move to VoiceMeasureModel. The assertions switch to woodCount and stackCount. The expected values should not move: one wood after adding, one stack after adding, zero after "cancel". That the same numbers still hold is the check that this is a pure rename.